The activity-type filter switches on the adventures screen show each type's total distance in kilometres, but they carry the wrong unit suffix. The figure is computed in kilometres, so the label should read like "18 km" so users can trust the totals.

In ActivityAdventures, each ActivityTypeToggle gets a distance string. That string is the type's lengthOfType divided by 1000, formatted by a NumberFormat with no fraction digits, and then followed by TrackingData.getDistanceUnit(). The divide by 1000 turns the stored length into kilometres, but the suffix is probably the short unit used for raw distances, so the number and unit disagree. I'll switch the suffix to TrackingData.getLongDistanceUnit(), which probably yields " km" including the space. That needs checking, because the test expects "18 km". I'll also reword the comment so it says whole kilometres. The rounding stays as it is. Hiking is 3.2 + 14.5 = 17.7, and with the default half-even rounding that shows as 18.

The test loads the sample adventures from AdventureListTest and settles the activity. It then reads txtDistance from the first two children of frameFilter and expects "18 km" for hiking and "42 km" for mountain bike. This pins down the unit, the space before it, the whole-number rounding, and the order of the toggles. The existing test already tears its controller down the same way.